The search bar content builds its gaps with a project-local spacer helper, CursorColumns.spacer, which takes the composer first. It also types the theme local it reads through a local key type. Other composables in the app are moving to the standard Compose spacer and to Compose's own composition-local type. This one should match them so there is one way to place spacers and read the theme across the codebase. The search icon gap, the clear-button gap and the text styling should look and act exactly as they do now.

Right now SearchBarContentLambda puts a 10-wide spacer after the search icon. It does this with CursorColumns.spacer(composer, SizeModifiers.width(empty, 10.0F)). When the query is not empty, it puts a 6-wide spacer inside the replace group before the clear button. The theme is read by assigning ColorScheme2.localTheme to a CompositionLocalKey variable, then consuming it to get typography.bodyLarge. The sibling composables are getting the same treatment. The list-item lambda has its 8 and 2 spacers, the appearance components have their 16-wide spacers, and the empty-state widget content has its 6-high spacer. So the custom helpers are being retired in favour of androidx.compose.foundation.layout.SpacerKt.Spacer and ProvidableCompositionLocal.

I'll call SpacerKt.Spacer(modifier, composer, 0). The argument order is modifier first, then composer, then a changed mask of 0, since there's nothing to report about the modifier. The width modifiers stay exactly as they are, so sizes don't move. I'll also retype themeKey as ProvidableCompositionLocal and add both imports. I'm not wrapping the old helper or keeping it around, because the point is to call the standard API directly, like the sibling files now do. One thing still needs a look: whether CursorColumns.spacer and CompositionLocalKey have other callers. If they don't, they can probably go later.

Edge cases: the 6-wide spacer sits inside startReplaceGroup(860507598). Swapping the call must not change the start/end group pairing in either branch of the query check. A composable Spacer adds its own group internally, but the replace-group shape around it stays balanced. A test, or a screenshot check, should confirm that the icon-to-field gap is still 10 and the field-to-clear gap is still 6 when the query is non-empty. The clear button should still be absent when the query is empty, and the field text should still use bodyLarge with the given color.